The key-mapping code in ExtContext returns bare numbers such as 48–57, 42 and 35 for the digit, star and pound keys. A reader has to know the MIDP key-code values to see which key is meant. Other key and flag handling in the project has the same problem. I want these literals replaced by the standard named key codes, with no change in which codes are returned.

Today the lookup finds `keyName` in `keyTable[0][keyMode]`. It takes the matching character from `keyTable[1][keyMode]` and maps "0".."9" to 48..57, "*" to 42 and "#" to 35. A second branch returns 42 when `i == 2` and 35 when `i == 5`. These numbers are the standard MIDP Canvas codes for KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. Writing them by name makes the intent obvious and does not change the values. Keeping the chain of string comparisons, and only swapping the right-hand sides, keeps the change easy to check. I leave `i == 2` and `i == 5` alone because they are indices into the table, not key codes.

I use the unqualified names. That only compiles if AppContext brings the Canvas constants into scope, probably by extending Canvas. I need to confirm this, and if it doesn't, I qualify them with `Canvas.`. The same cleanup runs through the rest of the project:
- TextInput uses Canvas.UP, LEFT, RIGHT, DOWN and FIRE for 1, 2, 5, 6 and 8, and TextField.PASSWORD for 65536.
- BrowserWindow and Menu use the navigation and number-key constants.
- Menu's drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT.
- FileBrowser uses Connector.READ_WRITE for 3.

Literals such as -5, -7, 10 and 13 have no standard name and stay as they are. A test should check that every table character still maps to the same integer code as before, and that the `i == 2` and `i == 5` fallbacks still give star and pound.